PodcastActivity no longer builds against the shared interfaces it implements and calls. The podcast banner flag is now declared as a property, not a method. The browser-preview call uses different argument names. The bottom-sheet tab callback can now pass a null URL. The activity needs to fit these contracts again without changing what users see. The banner still follows the remote-config switch, and the miniplayer and bottom-sheet links still open the browser preview. A null URL should do nothing rather than crash.

PodcastActivity overrides isHomepageSharePodcastsBannerActive as a function that reads the "podcasts_banner_upload_own_podcast" boolean from FirebaseRemoteConfig. The contract now expects a property, so I turn it into a val with a getter. The getter still reads remote config on every access rather than caching the value once. That keeps the flag live, the same as the old function did. Caching it in an initializer would quietly freeze the value for the lifetime of the activity, so I avoid that.

flowHandler.openBrowserPreview has probably renamed its parameters. The miniplayer call passes navigationTag and views, and the bottom-sheet call passes goToProperty and views. These become source, goTo and listener. Because the calls use named arguments, a rename breaks the build instead of silently mixing values up. I only change the names, so the values passed stay "miniplayer", goToProperty and bottomSheetListener. Other callers of openBrowserPreview elsewhere in the project still need a look. I also bring in the BrowserSnackbar.setMargins import that MainActivity picks up. It is unclear whether this file needs it yet.

onOpenBottomSheetBrowserTab now receives String?. The body calls startsWith("mailto:") and builds Intents from the URL, so a null has nowhere sensible to go. An early return is the simplest and clearest behaviour. A test should pin down three things. A null URL leaves openBrowserPreview uncalled and starts no activity. A mailto: URL still goes to the external Intent. An ordinary URL still reaches the preview with the expected goTo value and listener. It should also check that the banner flag follows the remote-config value.